The coupon code list in CouponCodeAdapter calls the image library through names that are unclear and don't match its public API: c_2 with A and load_5. The designer profile image should be loaded through the library's documented entry point so the adapter is readable and builds against the real library.

When a coupon has a designer, CouponCodeAdapter builds a small square photo URL from the designer ID. It inserts "_small" before the file extension, prefixes the https asset base path and designer ID, and passes the result through Utils.addHttpSchemeIfMissing. It then loads that URI into holder.profile_image through com.bumptech.glide.c_2, calling A(context) and then load_5(uri). Those identifiers are unclear, and the library's public API names this chain Glide.with(...).load(...).into(...). I will switch the import to com.bumptech.glide.Glide and call with(context).load(uri). The URL building and the else branch stay exactly as they are. This is a naming fix, not a behaviour change.

I will make the same replacement in the other adapters and widgets that use the library. Some of them also go through GlideApp or implement RippleView.c_2, which should become RippleView.OnRippleCompleteListener, so those references need a look too. There is no new logic here. The real check is that the project compiles, and ideally that a designer coupon row still shows its small profile image.